When loading shows fails, the shows screen only logs the error. The user gets no message and no way to retry. After a retry succeeds, the no-connection panel may stay on screen over a hidden grid. A request still running when the screen closes can also call back into a destroyed activity. Failures should offer a retry, success should always bring the grid back, and pending work should stop when the screen goes away.

Right now handleError hides the progress bar and logs, so a failed fetch looks the same as an empty screen. handleResponse hides the progress bar and swaps in the shows when getRadioMaishaShows() is not null. It never touches recyclerView or noInternet, so if an offline path hid the grid and showed the panel, a later success leaves things that way. I'll route errors through the existing showNoConnectionDialog so failures get the same panel and retry as being offline. I still need to confirm it hides the progress bar, since handleError will stop doing that itself. handleResponse will make recyclerView visible and hide noInternet on every response. A null list still keeps the current grid contents.

Subscriptions stay in mCompositeSubscription after the activity dies, so I'll clear it in onDestroy. The topic activities and the stream activities get the same lifecycle fix. Tests should check three things: a failure shows the retry panel, a retry that succeeds hides the panel and shows the grid even when the list is null, and a request still running when the activity is destroyed never reaches handleResponse or handleError.